Across the accounting UI, code that reads rows from the table and combo-box data lists still casts every element to its type, such as AccDoc, Period or AccDocDetail. Those lists are already typed, so the casts are just noise and hide type mistakes. They should go.

In AccDocDetailDialog, the recent-document combo listener and the id check that clears the combo both take an element from recentDocComboBoxModel.getDataList() and cast it to AccDoc. RecentAccDocComboBoxModel's getElementAt does the same cast on dataList. The other models, such as CloseTableModel, BalanceTableModel and AccDocDetailTableModel, extend AbstractFTableModel with a type argument, and each one casts what getDataList().get(row) returns. The casts look like leftovers from before the lists were generic, and they mean the compiler never checks that a list really holds the type that is read from it.

My plan is to drop the casts and let the generic return types carry the type. Behaviour stays the same: the selectedIndex>=0 and selectedIndex<0 guards and the id comparison do not change. Every call site has to be cleaned at the same time. That includes CloseDialog's yearCombox.getSelectedYear() and the cell renderer and cell editor casts. It only compiles if getDataList() is typed in RecentAccDocComboBoxModel and AbstractFTableModel, and the getSelectedYear() return is typed, so I probably need to check those declarations. Compiling the project is the main test. Selecting a recent document and changing the year should still work as before.